When a data request's response is not the expected one (for example, the JS payload lacks the finished marker, or the HTML check fails), nothing is reported back and the caller waits forever. Callers need a callback on every path. Also, URLs the site config excludes still get loaded by the WebView.

Right now, in the asynchronous response handlers, the success branch writes the JS file and calls loadWithHref, or calls webLoad with the HTML. When the condition fails, for instance when responseDAta does not contain "jsFinished=true", control just falls out of the callback and the caller is never notified. I want the success branches to return right after they kick off loading, and the fall-through to call delegateCallback(), so every failure path reports back exactly once. Putting the early return on success stops a double notification on that path. I still need to check that delegateCallback behaves correctly when it gets no data and that the other style branches get the same treatment.

In shouldInterceptRequest, returning null for URLs matching noLoadReg, or failing to match loadReg, tells the WebView to load the resource normally, which defeats the filter. Returning an empty WebResourceResponse with type text/plain and a null stream actually blocks it. A test should assert that the callback fires once on both the success and failure responses, and that filtered URLs come back with an empty response rather than null.